The notification builder in NotificationHelper calls builder methods with unreadable names such as OCJG, vc4A and CoSNNMqg. This makes it impossible to tell what the notification does. It probably won't compile against the real AndroidX NotificationCompat.Builder either. It should use the real builder API, with the same behavior kept.

Today the builder chain mixes real calls like setSmallIcon, setLargeIcon and setWhen with calls whose names are unclear. Judging by their arguments and their position in the chain, they set the sound (null), the title, the text, the content intent (a PendingIntent launching the app), the ongoing flag (true) and the vibration pattern (null). The same chain appears in ForegroundService, and other classes such as RtpAuHeaderReader carry the same kind of unclear names for media3 types. So this is probably one pass across the project to restore the AndroidX and media3 identifiers.

I map each unclear call to the NotificationCompat.Builder method that matches its argument type and order: setSound, setContentTitle, setContentText, setContentIntent, setOngoing and setVibrate. Arguments and call order stay as they are, so behavior doesn't change. I keep the two files consistent. A test should build the notification and check its title, text, ongoing flag and content intent.